SameProcessCondition still calls the card cache manager through the old lookup names, getCardById and getCardByType. The cache manager now uses different lookup names. Because of that, the display-time and recently-displayed checks no longer line up with it. Both checks should use the current lookups and keep their present behaviour.

SameProcessCondition fetches a CardContent from AppEntryPoint's cardCacheManager in two places. getDisplayTime looks up a card by id with getCardById and returns its display time if the card has a non-null id. isNotRecentlyDisplayed looks up a card by the condition id with getCardByType, then checks whether the cached id contains SLEEP_EXECUTING. Other callers across the project are moving to the cache manager's newer method names: getCardContentById for id lookups, and the "SubType" family such as getCardsBySubType. This class has to follow so it stays aligned with them.

I'll switch the id lookup to getCardContentById and the condition-id lookup to getCardBySubType. The null checks and the branches after each lookup stay as they are. The condition id is probably meant as a card subtype rather than a type, which is why the SubType variant fits, but that mapping still needs a look. A test should confirm that getDisplayTime returns the cached display time for a known id. It should also confirm that isNotRecentlyDisplayed still sees SLEEP_EXECUTING in the cached id.